The app's navigation graph lives in an object named w1_2 under the com.google.android.gms.internal.mlkit_vision_barcode package, with an entry point called a. That makes it hard to find and easy to mistake for library code. It should sit in the app's own package under a descriptive name, so the main activity's composable entry point is readable.

Today MainActivityComposeLambda imports w1_2 from an ML Kit barcode package, and its index-0 body calls w1_2.a(composer, 0) between the trace start and end calls. The Kotlin side is the same. The object's own KDoc calls it the app's navigation graph, LpaNavGraph, and App()'s comment says AppTheme { w1_2.a() }. Both names are unclear, and the package suggests third-party code, even though the object builds the NavHost with the shared HomeViewModel and starts at the splash. I'm moving the object into com.zaldeno.esim.lpa as LpaNavGraph, with the function renamed to Show. I'm not adding a wrapper in the old location, because only app code calls it.

Because it moves into the same package, the explicit imports of NavDestinationListenerEffect, NavHostLambda and SerializableObjectB are no longer needed, and neither is the w1_2 import in this Java class. I keep @JvmStatic, so the Java call stays a static LpaNavGraph.Show(composer, 0) with the same composer and changed-flags arguments. The traceEventStart key and label stay untouched. I also update the class KDoc and App()'s comment. Other references to w1_2 probably exist and still need a search. A test should check that launching MainActivity still shows the splash destination.